The buffering callbacks on OnProgressListener have misleading names. onProgress(int) actually fires when buffering starts, and onBufferStart() fires when buffering ends, so every implementer has to know the mismatch to get it right. Rename them to say what they signal, across the interface, the player that dispatches them and every implementer.

CorePlayerImpl calls progressListener.onProgress(reportCode) on EVENT_TYPE_BUFFERING_START and onBufferStart() on EVENT_TYPE_BUFFERING_END. Implementers such as VodPlayer, BaseVodPlayer, PlayerController, LivePlayerBase and WebPlayerPresenter follow that reality. They stamp bufferStartTime and bufferType in onProgress and report the elapsed duration in onBufferStart. Their log lines already say "onBufferingStart" and "onBufferingEnd", which shows the intended meaning. The risk is that someone reads onBufferStart as the start, or takes onProgress as a playback position update. InstantVideoView already seems to do the latter, since it forwards getCurrentPosition from that callback. I keep that behavior as it is because this is a rename only.

I rename both methods in the interface to onBufferingStart(int) and onBufferingEnd(). I update the dispatch in CorePlayerImpl, every @Override including super calls like those in CarouselLivePlayer, and the comments that mention the old names. onBuffering(int) keeps its name. I leave out deprecated aliases because they would keep the confusing names alive. The compiler will flag any implementer I miss, and I'll grep for stray callers. A test should check that a start event hits onBufferingStart with the mapped code and an end event hits onBufferingEnd.